In the focused-stylist list, a row whose stylist has fewer than three collocations sometimes shows another stylist's outfit picture in an empty slot after scrolling. That slot should stay blank white. Showing pictures that belong to a different stylist misleads users about whose work they are looking at.

FocusStylistAdapter binds up to three collocation surfaces into ivPic1, ivPic2 and ivPic3 using Picasso, with a placeholder. When the list has no entry for a slot, the code only calls setImageResource(android.R.color.white). Holders are recycled, so a view may still have a Picasso load pending from its previous bind. When that load finishes, Picasso writes the old stylist's image over the white background, and the stale picture appears in a slot that should be empty.

The fix is to cancel any pending Picasso request on that ImageView before setting the white resource. This has to happen in each of the three else branches. I am not moving to a different image loader or clearing the images in onViewRecycled; cancelling right where the slot is decided keeps the logic local and matches how the loads are started. The branches that load an image don't need changing, because a new into() call on the same target already replaces the earlier request. A test should bind a holder to a stylist with three collocations, rebind it at once to one with none, and check that all three image views stay white after the loads would have completed.